The QR-code constants for user and team codes are named with "SUFF" (suffix), but they are the start of every scanned string and get checked with startsWith and stripped with removePrefix. The misleading name invites mistakes. Rename them so they say "prefix", and keep scanning and code generation working as before.

QRcodeActivity builds the encoded string by putting QR_SUFF_USER or QR_SUFF_TEAM in front of the id, and both constants start with SUFF, which is "MY://". In AddFriendActivity's onActivityResult, a scan result with request code 888 and RESULT_OK is tested with startsWith(QRcodeActivity.QR_SUFF_USER) and then has removePrefix applied before the id goes to UserProfileActivity.start with type 3. So the value is plainly a prefix, and the name says the opposite. I am renaming and not redefining anything: SUFF becomes PREFIX, and the two derived constants become QR_PREFIX_USER and QR_PREFIX_TEAM. The string values stay exactly the same, so QR codes that are already out there still scan.

Each use has to move with the rename. That covers the two generation sites in QRcodeActivity, the scan handler here and its KDoc comment, and the ChatJobsTest case that feeds a scanned QR_PREFIX_USER + "20002". I should search the project for any other readers of these constants, team scanning probably among them. The test should still show that a prefixed code opens UserProfileActivity with account "20002" and type 3, and that a result that is not OK starts nothing.